In the immunobiological report's multi-select filter panel, the local variable holding the "Adicionar" button's attributes is named `buttonAddFilter`. That reads as if it were the button or a filter action, not a bag of attributes. Readers confuse it with the `adicionar` button itself. Give it a clearer name, with no change in behaviour.

The constructor builds a `CssButton.Attributes` object and sets height 24, width 100, text "Adicionar" and colour `CssButtonColor.AZUL`. It binds the CLICK listener through a `PeDelegate` pointing at "buttonAddEventHandler", then passes the object to `new CssButton(...)` to create `adicionar`. The local is called `buttonAddFilter`, which hides that it only holds configuration. I am renaming it to `buttonAttrs` so its role is plain next to `adicionar` and `buttonData`.

The rename is purely local, so every use inside this method has to follow: the setters, the `addEventListener` call, and the `CssButton` constructor argument. The comment warns that the handler is bound by name string. That concerns `buttonAddEventHandler`, not this variable, so the string "buttonAddEventHandler" and the handler method stay untouched. Renaming the handler would silently break the click binding. I should still grep the file for any stray reference to the old name. Existing behaviour is what a test should hold: clicking "Adicionar" still fires the handler.